Several test classes each define their own copy of the same helper for answering a list input by picking an item by its text. Some also duplicate helpers for filtering board items by class and for simulating a pick touch. The copies have drifted. HelpJobsTest's version asserts that the item exists, while others silently pass -1 as the chosen index when the text is missing, which produces confusing failures. I want one shared, consistent way for tests to do this. It should fail clearly with the available choices listed when the text is absent.

HelpJobsTest has a private choose(Input, String) that looks up the item's index in getActionTexts(). It asserts the index is at least zero, with a message listing the texts. Then it calls setActionsChosen and performActionCallBack with t.draw(). BoardJobsTest, ModeFloorPlanIntuitiveTest and FloorPlanJobsTest carry near-identical copies without the check. So a typo or a renamed menu entry there feeds -1 into the input, and the failure shows up somewhere unrelated. The floor plan tests also each hold an items(Class) filter and a touch helper that offsets the view position by 5 mm worth of dots before sending a DOWN touch.

The natural home for these helpers is TestContainer, which every test already holds as t and which already exposes draw(), items() and platform. I'm putting choose there, keeping HelpJobsTest's stricter behaviour. Since TestContainer isn't a test class, it throws an AssertionError rather than using assertTrue. The message is the missing choice followed by "not in" and the list. I'm moving items(Class) and a pick(x, y) helper there too. pick can return the newly shown input, if any, by comparing platform.inputs' size before and after the touch. That is more useful than the void copies.

In HelpJobsTest this means dropping the private choose and its now-unused Input import. Then I point help() and the two direct calls at t.choose. The other three test classes get the same treatment, along with the floor plan tests' TouchType and ViewAndWindow imports. The existing tests should keep passing unchanged. What they pin down is that choosing "Dimension" or "Other: Change Layer" drives the callback exactly as before. A missing choice now fails loudly everywhere instead of only in HelpJobsTest.